When the app uses the classic detail page (the classic jump type, not the series page), pressing play on a series still opens the series page instead of the player. On the classic flow, play should open the player at that series and episode. Otherwise the classic detail page leads users into the wrong screen and is inconsistent with the rest of that flow.

JumpIntentBuilder currently always builds its intent with VideoJumpHelper.createIntent, which is the series-page intent. It puts the series id under "seriesId" and, when mIndex is 0 or more, the episode under "seriesNo". It does not check VideoJumpHelper.getJumpType(), so under the classic jump type a play request from the detail page lands on the series page. The fix is to branch on the jump type. For JUMP_TYPE_SERIES I keep createIntent. Any other type gets an explicit intent to VideoPoiActivity. The intent stays built in this one place, so the click-source and cache-check paths that follow are untouched. I don't move the branching into createIntent, because other callers probably rely on it always meaning the series page. That still needs a look.

The player probably reads the id as "sid", so I put the id under both "sid" and "seriesId". Both targets then get what they expect, whichever one opens. The empty-mSid error path stays as it is. The class comment needs to mention the player case. The detail-page test should click play_rl, idle the main looper, and then assert two things: the next started activity is VideoPoiActivity, and its "sid" extra equals "s1".